The climate control tests do not reliably reach the screen the way a user does. When the dashboard's A/C tile isn't found, they quietly open the screen directly, so a broken tile goes unnoticed. They also depend on a per-test WorkManager reset. The tests should go through the real tile for each vehicle kind and fail loudly when it is missing.

Today the shared `RemoteAcScreens` helper looks up `R.id.ac_car` with `findViewById`. If that view is missing or has no click listener, it prints a TEMP note and calls `openRemoteAcScreen` or `openRemoteAcGen3Screen` directly. A `gen3` flag picks which one. `findViewById` returns only the first match, though, and the dashboard probably holds several `ac_car` views, one per kind of vehicle. So the first match can be a hidden one, and the fallback hides that. I want to collect every view with that id, wait for one that is shown and clickable, and click it. If none appears, it should fail with the dashboard texts. That makes the `gen3` flag pointless.

Separately, `forgetWorkManager` goes out of the shared helper, both from `start()` and as a standalone function. This class's `@After tearDown` calls it, so the teardown and its `After` import go too. The same goes for the sibling test classes. I still need to check that WorkManager initialization no longer breaks across Robolectric tests without that reset. A new test should pin that the gasoline tile opens the gasoline screen and the EV tile opens the gen3 one, each without the other's fragment.